In the deployment jobs test, the check on the second node's DATA_NETWORK traffic type comes after an unrelated refusal check for an LDAP controller group, so the node assertions are split. Group it with the other node assertions so the test reads cleanly and failures point to the right place.

At the moment the test asserts `dataIp` and `externalIp` on the returned `nodes` and then runs `assertRefused` for an LDAP controller group on vio2. That check expects "route.not.found" on "clusters/vio2/keystonedomains". Only after it does the test check that `nodes.get(1).ipConfigs` holds a DATA_NETWORK entry whose `trafficType` is "DATA_NETWORK". That assertion reads the `nodes` list from the earlier plan and has nothing to do with the refusal, so where it sits is misleading. If the refusal check fails, the DATA_NETWORK check never runs, and the failure says nothing about the node data.

I'll move the `trafficType` assertion up so it follows the `externalIp` check on node 1. That keeps every node-1 assertion together, ahead of the comment and the LDAP scenario. I'm not rewriting the refusal check or splitting it into its own test. Nothing else needs to change: the assertion's expression and expected value stay exactly as they are, and the Nova review section that follows is untouched.